Taking a photo from the create screen, and likewise from the materials screen, does not work cleanly: the two screens call differently named camera helpers for the same steps. A shot should be saved under the app's photo folder, appear in the gallery, and join the attached images.

Both activities start the camera with request 103 and a timestamp file name kept in a field. When the result comes back, they rebuild the path from AppConstants.apiUrl plus that name, ask for it to be scanned, add it to imagePaths and call refreshImageViews. The scan step is called saveImage in one screen and scanFile in the other, and the helper behind these calls probably has no matching, consistent API. I am putting one small CameraUtils in place with takePhoto and refreshGallery. Both activities will call it the same way, which is better than patching each screen on its own.

takePhoto creates the apiUrl directory first, so the camera app has somewhere to write. It passes the target file as EXTRA_OUTPUT, because the result intent carries no path. refreshGallery hands the path to MediaScannerConnection. A Robolectric test should check three things: ACTION_IMAGE_CAPTURE is started for request 103 with that output uri, the scanner receives the same path on the result, and the image list grows by it.